Several static members of MainActivity have names that don't match what they hold or do. The field called alarmManager holds a CatalogSaver. The one called tracker holds a ClickSoundPlayer. interstitialAdUnit stores the raw server poll response. scheduleServerPush only tries to show an ad play. Their init methods carry the same wrong names. These names mislead anyone reading the callers, such as the server poll task and the subject click listener. Everything should be renamed to say what it is, with no change in behaviour.

Today initAlarm assigns a new CatalogSaver(this) to a ResultCallback named alarmManager, and initTracker assigns a new ClickSoundPlayer(this) to a SoundCallback named tracker. interstitialAdUnit is a String that ServerPollTask fills with the result of HttpPoster.postForm, then parses into serverConfig. It is the poll response, not an ad unit id. scheduleServerPush does nothing but call host.tryShowAdPlay(), and it is only called when serverAddress is non-null. None of these names tell the truth. I'm going with catalogSaver, clickSoundPlayer, pollResponse and showAdPlayIfDue, plus initCatalogSaver and initClickSoundPlayer. I considered renaming the underlying types or folding the trivial wrapper into its caller. That would widen the change past a pure rename, so I'm leaving it.

Because these are public static members, every external reference has to move in step. ServerPollTask resets, assigns and reads pollResponse and calls showAdPlayIfDue. SubjectClickListener calls clickSoundPlayer.playSound() and catalogSaver.onResult(). The onCreate-style init sequence must keep its order: initClickSoundPlayer before checkCatalogAd, initCatalogSaver after. I should still search the whole project for any remaining uses of the old names, including reflection or string references, which a compiler won't catch. Nothing here needs new tests. Existing behaviour should pin it down: a subject click still plays the sound and records the visit by subject text, and a successful poll that sets serverAddress still tries to show an ad play.